The search-user view, and the rename, sync and login views built alongside it, look up their layouts and view IDs through separate holder classes: LayoutIds, ResourceIds and, in places, ResourceDrawables and R_string. The app's generated resource class in com.meldelix.scramble.paid already carries these same layout and id names. Keeping a parallel set of constants means every new view or layout has to be registered twice, and the two sets can drift apart. The views should resolve their layouts and IDs straight from the app's own generated resources, with no change in behaviour.

Right now SearchUserView.init inflates LayoutIds.wffwk_search_user into itself. It then looks up button_search, edit_search and relative_search_user through ResourceIds and attaches the click, editor-action and key listeners. It also styles the search button through ConfirmDialogFragment.applyButtonStyle. When a data source is set, the auto-complete adapter uses LayoutIds.wffwk_search_user_auto_complete_list. None of this logic is wrong. The only problem is the indirection: every reference goes through the hand-kept holder classes and not through the generated resource class.

I'm changing the import to com.meldelix.scramble.paid.R and rewriting each reference as R.layout.* or R.id.*, keeping the names one-to-one. Keeping the holders and pointing them at R would leave the duplication in place, so I'm dropping their use entirely. Importing the paid flavour's R ties these views to that package. If another flavour compiles the same sources, that needs a look. The same swap has to happen in GWFRenameView, GWFSyncView and UserLoginView. UserLoginView's getLayoutId must still return a constant, which R.layout.wffwk_user_login is. Its other ResourceDrawables and R_string uses also move to R. After that I should check whether anything else still imports the old holders before deciding what to do with them.

One edge case I'm carrying over unchanged: the onEditorAction checks in the rename and sync views compare against R.id.edit_text, not the username or email field IDs. That is worth a separate look. The test should check that each view inflates without a null from findViewById and that its listeners are attached. For this view, it should also check that setting a data source installs an adapter backed by the auto-complete layout.